The common SDK's app-lifecycle setup in GlobalConfiguration does not build or boot. It calls scheduler, logger and format-builder methods that the libraries do not have. Kotlin callers such as DaoUtil read the shared greenDAO session straight off the class and cannot reach it. The file-operation and screen-adaptation libraries are never started during startup, and routing has nothing to work with until the background init finishes. I want the manifest's Application to start cleanly under a JVM (Robolectric) test, open the database session before the callback returns, and reach the back-end, so the app can run and be tested.

In the app-creation callback, initDaoSession runs synchronously. An Observable then hands the application to `Schedulers.e()`, and in onNext it sets up ARouter, the crash handler and logging. The logging uses `PrettyFormatStrategy.newBuilder()...c(1)` and `Logger.c(...)`. I can't tell what `e()`, `c(1)` and `Logger.c` are meant to be, and they don't match the RxJava scheduler factories or the Logger APIs I'm building against. I'm mapping them to calls that exist: `Schedulers.newThread()`, `methodCount(1)` and `Logger.d`. The comment notes that the adapter prints nothing anyway, so the log level matters little. `newThread` gives this one-off init its own thread rather than a pooled one. The GlideImageLoader import also has to point at the class's real package, `com.jalralia.rc.app.talentcard_fs.app.utils`. Whether the module dependencies allow that direction still needs a look.

`daoSession` is private static, but DaoUtil (Kotlin) reads `GlobalConfiguration.daoSession.simplyObjectDao` directly. Kotlin's property syntax doesn't map onto a static Java getter. I could rewrite every Kotlin call site to use `getDaoSession()`, but making the field public is the smaller change and keeps the existing getter for Java. The catch is that the field becomes writable from anywhere. The rule that it stays null until initDaoSession runs is unchanged.

I'm adding `FileOperator.init` and `AutoSizeConfig.init` before initDaoSession, plus a seed of the route table cache, all on the calling thread. That way they are ready when the callback returns, while ARouter may still be starting in onNext. The route seed probably lets lookups succeed during that window. A test should boot the manifest Application under Robolectric. It should assert that `getDaoSession()` is non-null right away, that the repository manager can produce a service, and that a signed request through NetUtils returns the stub server's value. It should then poll until ARouter is initialised, because that still happens asynchronously.